The base native ad loader talks to the ad SDK through internal types with unclear names and hand-assembled option parcels instead of the SDK's public native ad API. Several paths can crash. Reading the icon casts the ad to a concrete class. The ads-disabled path casts the listener to one specific helper type. The untyped listener hides what it receives. The loader should use the public, documented native ad API, with a listener typed to the ad result. That would make it readable, keep it working across SDK updates, and stop these casts from throwing at runtime.

Today `bindNativeAdView` receives a `c_2` and fills the views through unnamed accessors: `e()`, `f()`, `c()`, `d()`, `h()` and `b()`. It creates the media view as a `b_2`. To get the icon it casts the ad to `nw` and reads `.c` and then `.b`, which throws `ClassCastException` for any other ad. `renderNativeAd` works out the aspect ratio by casting the media content to `s2_2` and calling `a.k()`, and falls back to 0 on `RemoteException`. The load path builds a `j_2` from `p_2.f.b` and a `tt`, then pushes a `zzbfw` parcel, a `k3_2`-wrapped ad listener and a `pw`-wrapped native listener through `H1`, `E2` and `R4`, each inside its own `RemoteException` guard. If building fails, it falls back to a `w2_2` placeholder loader.

The root problem is that all of this depends on internals whose meaning is unclear and whose shape can shift under us. The public SDK already offers every one of these operations. I will type the ad as `UnifiedNativeAd` and read `headline`, `mediaContent`, `body`, `callToAction`, `icon?.drawable`, `starRating` and `advertiser`. `MediaView` gives the media view. `ContextCompat.getColor` gives the background colour. `VideoOptions.Builder`, `NativeAdOptions.Builder` (video options plus the subclass's AdChoices placement) and `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions` configure and build the loader. The request becomes `loadAd(AdRequest.Builder().build())`. Because the public builders do not throw `RemoteException`, the per-step try/catch blocks and the placeholder fallback have nothing left to guard, so they go.

The aspect ratio matters for layout choice. With no media it stays 1. An unknown ratio from `mediaContent.aspectRatio` reads 0, so `getLayoutResId` must still accept both values, and I will keep the comment saying so. The visibility rules stay as they are. Media, call to action and advertiser turn INVISIBLE and keep their space. Headline, body, icon and rating turn GONE. The media frame is still cleared before the new view goes in, so binding twice does not stack views.

The listener becomes `DialogActionListener<AdsResult>?`. On the ads-disabled path the code currently casts it to `AdsHelper.NativeAdsListener` and calls `d(null)`. That throws for any other listener and for a null one. Instead I will call `listener?.onLoaded(null)` and return, so the path still reports null and loads nothing, but without assuming a concrete type. In `attachView` the lookup in `adViews` needs an explicit cast to `AdsResult?` before `destroy()`, probably because of how that map is typed in the base class, which still needs a look. The empty-high-ad-unit log check changes to `isDebug5`, and I need to confirm the base class provides it.

This is not local. Subclasses that override `bindNativeAdView` must switch to the new parameter type. Callers that pass a listener need the generic form. `AdmobNativeLoader`, `BannerAdHelper` and `BaseInterstitialLoader` move to the public `AdLoader`, `AdView` and `InterstitialAd` in the same sweep, so the whole package compiles against one API.

Tests should check several things. A native ad with null fields must give each view the expected GONE or INVISIBLE state. An ad with no media must pick the layout for ratio 1. Binding twice must leave exactly one media view in the frame. The ads-disabled path must deliver null to a typed listener, must not crash with a null listener, and must not add the group to `pendingViews`. `attachView` must destroy an existing result, clear the group and remove its entry.